BaseRecyclerAdapter and FooterViewHolder are each imported from several different packages across the app's adapters: base, app.base, recycler, adapter, hu and others. Each should be imported from one canonical location, so adapters share a single base class and footer holder and the duplicates can be dropped.

This Kotlin adapter file currently imports BaseRecyclerAdapter from base and FooterViewHolder from footer. Other adapters pull the same-named classes from app.base, recycler, baseadapter, adapter, hu, viewholder, app.viewholder and app.footer. The scattered imports probably point at duplicated copies, or at least inconsistent aliases, of the same two classes. Code that expects one base type can then disagree depending on which copy a file picked up.

The fix is to repoint every import at app.adapter.BaseRecyclerAdapter and ui.holder.FooterViewHolder. In this file nothing else changes. The class names stay the same, so usages in the body should compile as long as the canonical classes expose the same constructors and members the old ones did. That still needs a check, especially any footer-state methods or constructor arguments. I am changing every adapter in one sweep, both Java and Kotlin, so no stale import is left behind. Once no imports remain, the old packages can be deleted. A full build is the main verification, and a quick run of a list's load-more footer confirms the behaviour is unchanged.